When a user draws an edge out of a Data intersection component without choosing an output port, the edge does get attached to the free output port. It does not get the metadata that the intersection should pass through, though. Output 0 should carry the metadata of the edge on input 0, and output 2 that of the edge on input 1. This already works when the port is named explicitly, so the result depends on how the edge was drawn. The pass-through metadata should be applied in both cases, and a workbench test should cover the unnamed case.

In AddConnectorCommand, the DATA_INTERSECTION special case decides which input's metadata to copy by testing outputPortName against "0" and "2". That variable is the port name the caller requested. When the edge is added with only a source component, the command picks a free output port and attaches the connector to it, but outputPortName still holds whatever was requested, probably nothing. Then outputPortName.equals("0") either fails on a null or simply doesn't match. Either way metadataToSet stays null, even though the connector now sits on output 0. The fix is to ask the connector which port it actually ended up on.

I could instead write the resolved name back into outputPortName once the free port is chosen. But that variable may feed other decisions in the command, and I'd rather not change their behaviour. Reading connector.getOutputPort().getName() describes the real attachment whichever way it came about. Putting the literal first, as in "0".equals(...), also keeps a port without a name from throwing. For an explicitly named port the result doesn't change, since the attached port has that same name. The rest of the branch stays as it is: the loop over inConnectors matching input "0" or "1", and null for any other output. I'll extend the comment so the next reader knows why the attached port's name is used.

The test should reproduce the real setup. It registers a DATA_INTERSECTION descriptor through ComponentRegistry.readComponents, the way an engine plug-in contributes one, with two input ports and three output ports. It connects a REFORMAT component's output 0 to the intersection's input 0 with a graph metadata, then executes an AddConnectorCommand whose only settings are the new edge and the intersection as source. It should assert that the new edge sits on output "0" and carries that same metadata.